In the moment presenter's refreshList, the group id is copied into a separate local called `position`, so the callback compares a "position" against the repository's id. This is misleading and makes the code harder to follow. The method should use the group id directly, with behaviour unchanged.

Right now refreshList takes an int groupId and copies it into a final local named `position`. That copy exists only so the anonymous MomentCallback can capture it. The callback clears the refreshing indicator whenever the view is still attached. Only when the returned id i equals `position` does it push momentPage.getStories() to the view and into MomentRepository's trending stories. The value is a group id, not a position, so the name reads wrong. The copy can go away if I mark the parameter itself final, pass groupId to loadMore, and compare groupId == i in the callback. This is a pure rename, and the null check on view, the finish-refresh call and the update order all stay as they are.

This sits alongside other naming cleanups. FollowingMomentPresenter's field currentUserId really holds getPlayerUiTest(), and MomentListFragment's event parameter is called leaveTrace. Those are separate edits. A test should check two cases: a callback with a matching id updates the list and the trending stories, and a mismatched id only finishes refreshing.